Several fields on the game scene have names that say nothing about what they hold. The saved hero position and facing are called walkerRandom, walkerStage and walkerUpFrames. Saved NPC coordinates are ids and counts. The active story scene is talkBox. Tests and callers are hard to read and easy to misuse. The names should describe the data they hold.

At the moment the game scene copies hero.walker.x, y and frame into walkerRandom, walkerStage and walkerUpFrames before it releases the world. StageScreen later restores the walker from them. SaveManager reads them from the save stream. ids and counts hold per-NPC x and y, which are applied through sprite.setPosition. talkBox holds the StoryScene created by setScene, and it gates painting and key handling. I am renaming these to heroX, heroY, heroFrame, npcXs, npcYs and cutscene. This is a pure rename: stream read order, field types and behaviour stay the same, so saves written before the rename still load.

Every reference has to move together: GameScene, StageScreen, SaveManager, and tests such as WorldTest, ChapterClearTest and this battle test. The battle test should still check that after a battle the hero returns to the saved coordinates on map 1. It should also check that the post-battle story scene appears through the renamed field. Any other users still need a look.